The exam session's field names are misleading. Its `cookie` actually holds request signatures rebuilt from a key and signature, and its `fragment` is only used to reach a context. Callers such as the answer-revision retry loop should read clearly, with names that say what these fields hold.

ReviseOnSubscribe tries up to three times (i in 0..2) to call `reviseAnswer` with `session.cookie`. When the response code is 412, it gets the service via `ChatApiService.getInstance(session.fragment.context)`. It then fetches fresh signatures and stores the result of `SignatureHelper.buildSignatures` back into `session.cookie`. That value is a built signature, not a browser cookie. The loop only needs a context, not a fragment, so the session holding a `fragment` is more specific than it has to be.

I'm renaming the session's `cookie` to `signatures` and `fragment` to `host`. I'm doing it on the session itself rather than adding local aliases in each subscriber, so every reader and writer agrees. The same retry pattern also lives in FetchScoreOnSubscribe and GrammarCheckOnSubscribe, and they need the same edits. The session class and any other users of it probably need updating too; I still need to check those. Behaviour must not change: the 412 check still comes before `throwHttpError`, and each retry still reads the refreshed value. A test should confirm that a 412 followed by success sends the rebuilt signatures on the second attempt.